The step that folds a list's hash into a running hash is duplicated across more than one shared utility. SwapOnMapUiState and other UI state and detail classes should rely on a single shared implementation, so the duplicate can be retired without changing any hash values.

SwapOnMapUiState.hashCode folds its fields in with a multiplier of 31. For markers, it passes the accumulator so far, the multiplier 31 and this.markers to ListHashUtils.addListHash. ChargingPileSpotDetail calls the same helper for its images. The same operation probably also exists as BoxWithConstraintsHelper.hashWithList, which takes the same three arguments. I want every caller on one helper, so I am moving these call sites to hashWithList rather than keeping both. The import also has to change. The other files that still import ListHashUtils need a look before that class can go.

The risk is that the two helpers differ. They could handle a null or empty list differently, or fold in a different order. That would change hashCode results or break the hashCode and equals contract. I still need to check hashWithList against addListHash before I switch. A test should build equal SwapOnMapUiState instances and check that their hashes match. It should also cover null, empty and non-empty markers, and check that the values are unchanged from the current implementation.